When the runtime permission request with code 10 comes back, the listener is called whether or not the permissions were granted. Callers then go on as if access were allowed even when the user denied it. The callback should fire only when every requested permission was actually granted.

In onRequestPermissionsResult, for request code 10 the method computes permissionCheck from grantResults. It then has an if/else where both branches call onPermissionsGranted.onPermissionsGranted(requestCode). That makes the check pointless: a denial, or an empty grantResults array (which Android sends when the request is interrupted), still reaches the listener as if it were a grant. The comment above the block even documents this, telling listeners to check grants themselves.

The fix is to drop the else branch, so that only the existing condition (grantResults.length > 0 and permissionCheck == PERMISSION_GRANTED) leads to the callback. I also need to rewrite the comment so it says the listener runs only when everything was granted. I am not adding a separate denial callback. That would change the interface, and the name onPermissionsGranted already implies grant-only. Implementers that handled the denial case inside the callback should probably be looked at, since that path no longer reaches them. Tests should cover three cases: all granted calls the listener once, any single denial does not call it, and an empty grantResults does not call it.